The shopping mall screen can be opened without a URL, and it should then land on the mall index. The resume test only opens the root page with an explicit URL, so this default entry goes unchecked. The test should cover it: opening without a URL shows the index, a flagged refresh on resume keeps the root on that index, and the root can still follow links afterwards.

Today resumeReloadsOrRefreshesAsFlagged opens the root ShoppingMallWebView at base + "/mall/tasks". A child page then follows the autologin link and later "/mall/index?dbbackrootrefresh", which finishes the child. After pause and resume, the test expects the root to still show "/mall/tasks". Because the root always gets an explicit URL, the test never checks the path where mall(null) is given no address. That path should fall back to the index. If the reload or refresh on resume works from a stored URL, it must use that fallback and not a missing value. I am inferring this from the test, and it still needs a look in the activity itself.

So I open the root with mall(null) and wait until it has loaded base + "/mall/index" before starting the child. Loading is asynchronous, and without the wait the child could race the root. After the flagged refresh, the test should assert that the root shows the index. It should also follow "/mall/item?id=2" in the root and check that it loads, so a refresh cannot leave the root WebView unable to navigate.